The tests cover too little of the speech features. Nothing checks that tapping the speaker icon on a dictionary result row reads that word aloud. This matters on the main search list, in the favourites/history list and on the reminder word screen. Voice search is tested only on the default dictionary screen, while the legacy dictionary screen has its own search field and mic button. I want tests that show each speaker icon speaks the right text. I also want the whole voice-search flow checked on both dictionary screens: no network, the recogniser launch, and picking a phrase.

Today the search test types "hous", checks that the result list is visible and the suggestion view is gone, then taps the "house" row and checks the detail intent. The row's sound button is never pressed, so a broken text-to-speech hookup would go unnoticed. Before tapping the row, I want to find the "house" row, click its `img_sound` view, and assert through Robolectric's text-to-speech shadow that the last spoken text is "house". That needs the speech engine the activity uses, which I reach as `MainActivity.speech`. The favourites test does the same with "cat". The reminder test clicks the sound icon on the first definition and checks that the definition text ends with what was spoken, using `NotificationActivity.speech`.

The voice-search test drives only the default fragment. It holds the search field as an `AutoCompleteTextView` and checks that the suggestion adapter fills after the phrase is picked. The legacy dictionary fragment has its own `ed_search` and `btn_mic`, probably wired separately, so it could regress without any test failing. I plan to run the same scenario twice, first on the default screen and then on the legacy one. For the legacy pass I swap in `LegacyDictionaryFragment` on `R.id.content_frame` with `commitNow`, so the views exist right away. I prefer one parameterised loop to a second copied test method, because the steps are identical and only the final check differs.

The search field has to be looked up again inside the loop, after any fragment swap. Otherwise the test would keep a reference to the old fragment's view. The legacy field is probably a plain `EditText` rather than an auto-complete view, so I type the local as `EditText` and cast to `AutoCompleteTextView` only in the non-legacy branch. The `AutoCompleteTextView` import is still needed for that cast. `Dialog` is no longer needed once I call `findViewById` directly on `ShadowDialog.getLatestDialog()`.

The no-network check currently asserts that `getNextStartedActivity()` is null. The mic launches the recogniser with a for-result start, so `getNextStartedActivityForResult()` is the more direct check. It also matters across iterations. The first pass consumes its recogniser launch from that queue, so the second pass's null check only looks at what the legacy mic did with no connection. The toast check still reads the latest toast, which is fine because the no-network click comes right before it in each pass. I reset the active network to null at the start of each pass and restore it before the second click.

The end assertions differ per screen. On the default screen I keep waiting up to 5000 ms for the auto-complete adapter to have entries. On the legacy screen, picking "house" should put the text in the field and show the result list, so I assert that `R.id.listview` is visible. Both passes assert that the phrase dialog lists two entries and that choosing index 1 puts "house" in the field.

In short, the tests should pin down four things. Each speaker icon speaks exactly its row's word, or the tail of its definition text. Without a network the mic shows the "Plese Connect to Internet!" toast and starts nothing. With a network it starts `ACTION_RECOGNIZE_SPEECH`. On both dictionary screens, the chosen recognised phrase lands in the search field and triggers the search UI.